On the create-group screen, the loading view stays up forever if fetching the group config fails. Users are left stuck behind a spinner with no way forward. The loading view should go away whether the config request succeeds or fails, so the screen stays usable.

Right now CreateGroupActivity calls loadingViewManager.show(this) before GroupConfigManager.fetchGroupConfig. The only place that hides it is the success callback, after the member limit text is set. The comment above the call even admits that without a response the view is never hidden. So any network or server error leaves the loading overlay up for good. The observer is a TafDataObserver, and it has separate error paths for a thrown failure and for an error code. Both need handling.

I'll override showError(Throwable) and showErrorCode(int) in the anonymous observer. Each one calls super first, so whatever default error handling the base class does still happens, and then calls loadingViewManager.hide(). I'll also fix the comment. Whether the request being unbound on DESTROY fires any callback probably doesn't matter, since hide would just run on a dying activity. A test should check that the loading view is hidden after a failed config fetch through either error path, and still hidden after success.